Today the Dolby Vision enhancement layer fills its own ad-hoc store: a raw map from sample time to payload, plus its own PES-gathering reader. The store that hands enhancement-layer payloads to the base layer's DolbyVisionTrackOutput should be the same kind of payload cache the shared chunk-cache writer fills, not a separate one-off structure. The stream's level should still be carried with it.

RpuStore is currently a public TreeMap of entries keyed by sample time in microseconds, holding one PayloadBundle per access unit, plus an int level. DoviEnhancementLayer's inner Reader gathers PES packets, parses the PTS and NAL units, and writes them into that map. Callers hold the store's monitor. Since the enhancement-layer reader is becoming a ChunkCacheWriter, the natural move is to have RpuStore extend PayloadCache rather than keep a parallel map. That way the writer fills it directly and the base layer reads through the cache's interface. Keeping level as a field preserves the descriptor value, which DoviEnhancementLayer still sets under the monitor.

The direct uses of the entries field go away, so any code that touched rpuStore.entries needs a look and a switch to the PayloadCache accessors. This probably affects DolbyVisionTrackOutput. PayloadBundle's fields become final and set once in its constructor, and that fits a cache fed in one step per access unit. The locking rule stays: readers and writers hold the monitor. A test should check two things. First, that a payload filed at a given time is found by the base layer at that time. Second, that level still comes through from the descriptor.